The popup-building code in PhotoHomeActivity and the other home and detail activities casts almost every `findViewById` result, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(RadioButton)`. The compiler now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the view wiring harder to read. I want them gone wherever the type can be inferred, across all the affected activities. Every popup (long-press operations, share, more) must look and behave exactly as it does today.

Right now PhotoHomeActivity builds three popups and wires their views by hand. The long-press operations popup is inflated into `longOperating`. The share popup is inflated into `mView` in `showSharedPopupWindow`. The "more" popup assigns `mRadioRename` and attaches listeners to move, copy and cancel. In each one, every `findViewById` call is wrapped in an explicit cast to the concrete widget type before it is stored in a field like `mImageShared` or a local like `mLinear`, or before `setOnClickListener(this)` is called on it. The same pattern repeats in MusicHomeActivity, OtherHomeActivity, CustomizeDetailsActivity and probably a few more places.

These casts exist because `findViewById` used to return plain `View`. Now it is declared generically and returns `T extends View`, so the target of the assignment fixes `T`. A cast to the field's own type adds nothing. I should confirm that the compile SDK is recent enough for the generic signature, since without it the cleanup would not compile. I'd expect it is, given how the IDE flags these casts.

My approach is to delete only the casts that inference makes redundant and touch nothing else. Assignments to typed fields and locals lose their cast. The chained calls on the move, copy and cancel buttons only call `setOnClickListener`, which lives on `View`, so the `RadioButton` cast can go as well. The inferred type there is just `View`, and that is enough. The cases that must stay are the inline `((ImageView) mView.findViewById(...)).setImageResource(...)` calls in the share popup. Without an assignment target there is nothing to drive inference, and `setImageResource` is not a `View` method. I'll keep those casts as they are. I could also introduce a helper for the repeated "find linear, set listener" sequence. That would be a real refactor and would blur an otherwise mechanical edit, so I'm leaving it out.

Runtime behaviour should stay the same. When the result is assigned, the compiler still inserts a checked cast, so a layout whose id points at the wrong widget type fails at the same spot as before. In PhotoHomeActivity's long-press block that failure is still swallowed by the surrounding `catch (Exception e)`. The one subtle difference is the chained `RadioButton` calls. With no cast, nothing is checked there, so a type mismatch in `popupwindow_more` would no longer throw. That only matters if the layout changes, and the listener works on any `View` anyway. Branches stay untouched: `photoHomeBeanList.size() == 1` versus the "unable" icons, `repoId.equals(privateId)`, and the size checks around `mRadioRename`.

Other files need the same treatment so the codebase stays consistent. The MusicHomeActivity, OtherHomeActivity and CustomizeDetailsActivity long-press popups use identical ids and identical field assignments. Their existing comments and `setVisibility(View.GONE)` calls stay as they are. I'll scan for any remaining casted `findViewById` calls elsewhere in the project and clean those too, while keeping casts wherever a call is chained to a subtype method.

There is no new logic to unit test. What matters is that the project compiles, that the redundant-cast inspection no longer reports these sites, and that every popup still wires up. The share, delete, download, screen and more entries should respond to clicks wherever they are shown, the share icons should switch between normal and "unable" based on selection count, and rename should hide when more than one item is selected. A quick manual pass through each popup in each activity is the most direct check. If instrumentation tests exist for these screens, they should keep passing unchanged.